The sexagenary-cycle lookup helpers are spread across many alias names. Branch lookup alone goes by indexOfBranch, getBranchIndex, hourIndexOf and zhiIndex, and GanZhiTable keeps its own duplicate table aliases. Callers should share one name per lookup, so that the duplicates can go without changing any result.

In LunarMarriageRules, nianMing2YearBranchInfo and changSheng both find a branch's position with GanZhiTables.indexOfBranch. The result is then checked against zero: a negative value makes changSheng return "" and makes nianMing2YearBranchInfo skip its offset step. After that the index is shifted, by seven with a mod-12 wrap in the first method and through StringUtils.offsetMod in the second. Other callers reach the same lookup through getBranchIndex, hourIndexOf or GanZhiTable.zhiIndex, and all of them forward to branchIndex. I am standardising every caller on GanZhiTables.branchIndex so the aliases can be deleted.

What matters is that branchIndex gives the same 0..11 indices and the same negative result for unknown input. I still need to check that, because the guards and the modular offsets here depend on it. The other files move to the same canonical names: indexOf, elementOf, branchElement and polarityOf. Tests should pin changSheng on a known branch, on an unknown branch returning "", and on the wrap near index 11.